In LocalHashProvider.getSyncableImages, the local map that tracks which shared remote ids have already been counted is called "recomendationMap". The name is misspelled and misleading, since nothing is being recommended. Rename it so the dedup logic reads clearly, with no change in behavior.

getSyncableImages takes the completed images from ContentManager. For shared images, it counts each remoteImageId only once. The first image in getCompletedImagesSync order wins, and a HashMap records the ids already seen. The map's value is always 1 and is never read, so the map is only a seen-set. The existing comment says so. The comment also notes that a null remote id is allowed as a key, so all shared images with a null remote id count as one. The name recomendationMap hides all of this and is misspelled. I'm renaming it to countedSharedRemoteIds, which says exactly what it holds.

Switching to a HashSet would fit the seen-set role better. I'm keeping this to a pure rename, though, so the filtering logic and the null-key behavior stay exactly as they are. The variable is local to the method, so nothing else needs to change. Existing tests for the once-per-remote-id counting, including the null case, should keep passing unchanged.